On the personal info screen, if the profile request fails (for example the server is unreachable), things go wrong. Tapping a row such as the name opens an edit screen with nothing to edit. Choosing a new avatar through the gallery crashes when its upload succeeds. A returned relative photo path is also not turned into a full URL. The avatar should still save, and the rows should wait for the profile.

In SelfInfoActivity, selfInfoEntity is set only in the profile request's onSuccess. If that request fails, it stays null. onIntent still puts it into the intent as "entity" and starts the edit screen, so the edit screen has no data. The avatar upload's onSuccess calls selfInfoEntity.setPhoto unconditionally, so a null entity throws after the image view is already updated, and the path list is probably never cleared. There is a separate bug in the profile onSuccess: the condition reads `isEmpty(photo) && !photo.contains("http://")`. That rewrites only empty photos and never relative ones, so the test is meant to be negated.

I'll make onIntent return early while selfInfoEntity is null, because there is nothing to edit. The upload callback will guard only its setPhoto call, so the picture still shows and the path list is still cleared. I won't block the avatar pick itself, because the upload does not need the profile. A test should stop the server, open the screen, and check that tapping the name row starts no activity. It should then bring the server back, pick an avatar, and assert that the server stored a "/upload/" photo path.